Two problems in the harvest/article list. First, the drafts tab shows every locally saved draft on the device, including drafts written by other accounts. It should show only the current user's drafts. Second, when an article's top flag is already "untop", editing its attributes wrongly sends it back as "top".

In the draft case (state 50), the code loads every ArticleDetail with `loadAll()` and puts them ahead of the server drafts on the first page. If more than one account has signed in on the device, one user sees the other's local drafts. I plan to switch to a queryBuilder filtered on `ArticleDetailDao.Properties.Userid` equal to `jyUser.getPersonid()`. That keeps the lookup in the DAO rather than filtering the list in memory. One open question: drafts saved before userid was stored probably have a null or empty value and will no longer appear. Someone still needs to check that the save path sets userid.

The top-flag mapping treats only empty and "0" as untop. Any other value, including the literal "untop", becomes "top", so an untopped article gets pinned the moment its visibility is edited. I'll add "untop" to the untop check. Tests should cover that the drafts query returns only the current user's rows, and that "untop", "0" and empty all map to "untop".